The location and tracking code still writes its log output through the old Logger3 facade. The rest of the app is moving to VwcLogger as its one logging entry point. As long as ServiceController and its neighbours (the trip tracker, the vehicle signal tracker, the smooth-drive recognizer) keep calling Logger3, their messages go down a separate path from everything else. That makes a single log stream hard to configure, filter or collect. The ask is to send all of this logging through VwcLogger. Every message should keep its level, tag and text, and tracking behaviour should not change at all.

ServiceController is a Kotlin object that extends LocationCallback and also handles the Play services connection callbacks. It logs throughout its lifecycle: startTracking, the two preference-changed entry points, stopTracking, onLocationChanged together with its low-accuracy rejection, the success message after dispatch, the permission-missing bail-out, onLocationAvailability, onConnected, onConnectionSuspended and onConnectionFailed. There is also a second onConnectionSuspended in what looks like an inner callback object. Every one of these calls goes to Logger3 at the debug, trace or wtf level.

The cause is simple. This file was never moved over to the logger the rest of the code is standardising on. The logging here is fine on its own terms, but it does not go through the shared entry point. I want the swap to be purely mechanical: each Logger3.debug becomes VwcLogger.debug, each trace becomes trace, and the single wtf becomes wtf. The tag argument stays as it is. Some calls use logTag and others use the private tag from ServiceController::class.java.simpleName, and I keep whichever each call already uses. Message strings stay byte-for-byte identical, including the interpolated location and the accuracy and provider concatenation. Anyone grepping logs for "onLocationChanged but accuracy too low" or "Permission not given, cannot start vehicle tracking" should still find those messages.

I could use this pass to tidy things up, for example to make logTag and tag consistent or to raise the odd wtf on availability changes to a saner level. The code invites that. I am leaving it alone, because changing levels would change what shows up under existing log filters, and this change is meant to have no visible effect beyond the logger it goes through. The same applies to the logic around the calls. The `isTracking.get() && location.accuracy > 64.0f` rejection, the permission check that needs both fine and coarse to be missing before it returns, and removeLocationUpdates on the fused client all stay as they are.

The same replacement has to happen in the other places that still call Logger3. TripTracker, VehicleSignalTracker on the Java side, and SmoothDriveRecognizer all need the same one-to-one mapping, including the error and warn levels used in VehicleSignalTracker. The multi-line calls in TripTracker only need the receiver changed, and their arguments stay untouched. I still need to look at whether VwcLogger exposes every level in use here (debug, trace, wtf, error, warn) with the same (String, String) signature, and whether it works from Java without a companion or INSTANCE qualifier, since VehicleSignalTracker calls it as VwcLogger.error. The imports in each file need updating too. The change does not show whether the files import Logger3 and VwcLogger explicitly or from the same package, so I need to check that. If no callers are left afterwards, Logger3 can probably be retired, but I will search the project before touching it.

One edge case is class-initialisation order. tag is declared near the bottom of the object, and the calls read it at runtime exactly as they did before, so the switch changes nothing there. Another is that VwcLogger might filter or route levels differently from Logger3. If it does, output could change even though the call sites are equivalent. I need to check that and not assume it away.

For tests, the useful thing to pin down is that tracking behaviour is unchanged. A fix with accuracy above 64 m is still dropped while tracking and accepted when not tracking. The missing-permission path still returns before building the LocationRequest. stopTrackingOnPreferenceChanged still leaves isTracking untouched. If VwcLogger can be given a capturing sink, one test should also check that onLocationChanged emits its debug messages with the expected tag and text through the new logger.